TagRowPresenter's composables hold the result of endRestartGroup as a ScopeUpdate type and assign a restart block straight into its block field. That does not line up with the Compose runtime's public scope API. Restart registration should go through the runtime's own type so these functions can recompose correctly and the file builds.

Two composable methods in TagRowPresenter end their restart group by storing composer2.endRestartGroup() in a ScopeUpdate variable. When the result is non-null, each writes a restart lambda into scopeUpdate.block: RestartLambda(this, i, 28) in the first, GroupRestartLambda(this, objArr, function1, i, 17) in the second. The runtime's public contract returns a ScopeUpdateScope, and the way to register the block is its updateScope method. So I type the variable as ScopeUpdateScope and import androidx.compose.runtime.ScopeUpdateScope. Each field write becomes an updateScope call that passes the same lambda with the same arguments, so the restart behaviour is unchanged.

Writing a field on a made-up holder type only works if something else supplies that type. The standard interface removes that dependency. The null check stays, since a skipped or non-restartable group can return null. Several other composables use ScopeUpdate, RestartScope or qm7 in the same way and get the same change. A test should recompose each scope and check that the restart lambda runs again with the same flags.